On the amount-detail screen, when the quota log request comes back with a failure code, the server's message should appear and the pull-to-refresh spinner and loading state should reset. Today that failure handling is not hooked into the shared response observer, so the screen can stay stuck refreshing.

QuotaLogCallback extends ApiObserver, which calls onPreHandle and then sends codes "0", "20202" and "20402" to onSuccess and everything else to onFailure. The callback instead overrides onError(bean: UserQuotaLogBean). The base class has no onError that takes a bean, so that override matches nothing. Its toast, the reset of isRefreshing on ViewIds.srl, and the reset of activity.isLoading are never reached, and the class probably does not even compile. The fix is to rename the override to onFailure and keep its body as it is. Adding a bean-typed onError to the base instead would sit awkwardly next to the Throwable onError the observer now inherits from Subscriber. The other callbacks are getting the same rename. The app.ViewIds import also moves to an alias of R.id, matching the rest of the project.

A test should feed a code other than "0", "20202" or "20402" and check that bean.msg is toasted, the refresh indicator stops, and isLoading goes false. Transport errors go through the Throwable path. Whether this screen also resets its spinner in that case still needs a look.